The option normalizer builds its mood, stress and drink label maps and does its list handling through helpers in a `U2` package with unclear names (`z_2.Y`, `o_2.u0`, `m_2.J0`). Nobody can tell what those calls do without digging into them. The code is also tied to those helpers when the standard Kotlin collection functions do the same work. I want this code to use the standard collection calls directly, so it reads plainly and is easier to maintain. Normalized output must not change: the same labels and codes give the same comma-joined result as today.

Today `OptionNormalizer` builds `moodLabels`, `stressLabels` and `drinkLabels` with `z_2.Y`, passing a series of `kotlin.Pair` entries. Each map turns a display label into its stored code. In the multi-value path, raw input is split on "、", "," and "，". Each piece is trimmed into an `ArrayList` whose capacity comes from `U2.o_2.u0(iterable)`. The kept values are then joined with `U2.m_2.J0(abstractCollection, ",", null, null, null, 62)`. The names say nothing. The trailing 62 is probably a flag mask for default arguments, which makes the call even harder to read.

My reading of each helper: `z_2.Y` builds a map from pairs, `o_2.u0` gives a size estimate for pre-sizing a list, and `J0` joins items to a string. The clear replacements are `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.joinToString`. I write out every joinToString argument instead of relying on a mask: prefix "", postfix "", limit -1, truncation "...", and a null transform. These are Kotlin's own defaults, so the output should stay a plain comma-separated list with nothing added or cut off.

I could wrap the helpers in better-named local methods. That keeps a dependency the project doesn't need, and the standard library already names these operations well. I am leaving the `o3.g_2` split and trim calls alone. They are outside this pass, and mixing them in would make any change in behaviour harder to trace. The `SetsKt` import stays, and the `U2.z_2` import goes away.

I need to keep several edge cases in mind:
- The early return of "" for empty input is unchanged.
- Map order matters only if something iterates the label maps. `mapOf` with several pairs keeps insertion order, which is probably what the old helper did as well.
- `collectionSizeOrDefault` only sets initial capacity, so a wrong guess costs nothing.
- The label "一般" has to keep mapping to "neutral" in the mood map and to "normal" in the drink map. Retyping the literals is where a slip could happen, so I'll compare them with care.

The same helpers appear elsewhere and should get the same treatment in this pass: `TestResultDetailActivity` (`n_2.r0`, `m_2.G0`), `AudioListRefresher` (`u0`, `Y0`, `W0`) and `BuildDownloadPlanTask` (`u0`, plus `J0` with a `ValueFormatter` transform that must be kept). Other callers probably exist and still need a look.

Tests should check the behaviour before and after:
- Each Chinese label maps to its code, including "一般" in both the mood and drink maps.
- Input that is already a stored code passes through unchanged.
- Mixed separators split correctly, surrounding whitespace is trimmed, and the result joins with "," with no prefix, suffix or truncation.
- Empty input returns "".